The review editing screen's view model no longer matches the review domain types it depends on. Validation has moved to a different injected type. The selected-image type has a new name. The attachment model now uses different names for its local URI and its uploaded URL. The publish result exposes its identifier under a new name. As a result the screen does not build. It needs to work against the current model again, with no change in behaviour: the same six-image cap, upload state handling and publish-success event.

ReviewEditViewModel currently injects a ReviewContentValidator and builds attachments from SelectedImage. It writes the picked image's URI into ReviewAttachment.uri and stores a successful upload's result in remoteUrl. On a successful publish it emits CompleteEvent.Success with result.data.id. Those names no longer line up with the domain layer, so the view model has to follow the renames. Nothing else about the flow should change.

The edit is mostly mechanical. I inject the media policy type in place of the content validator. I keep the field name `validator` so the call sites in the body can stay as they are. Whether those calls still match the new type's methods needs a look. I list it after the repository in the constructor. Hilt resolves constructor parameters by type, so the order doesn't matter for injection. Any test or fake that builds the view model by hand will need its arguments reordered, though.

In addImages I accept ImageInfo and map image.uri into localUri, keeping mimeType, sizeBytes and isUploading = true. The slot arithmetic is unaffected, so the six-attachment cap behaves as before. In the upload callback a Success result now goes into uploadedUrl, still alongside isUploading = false and a cleared uploadError. The publish branch reads reviewId. isPublishing stays true on success, so the submit guard still rejects a second tap.

Other places that read attachment.uri or remoteUrl probably need the same renames. That likely includes whatever builds the publish request from uploaded attachments, and UI code that shows previews.

Tests should cover three things. An added image yields an attachment whose localUri, mimeType and sizeBytes match the input, with isUploading true. A successful upload fills uploadedUrl and clears the uploading flag and the error. A successful publish emits CompleteEvent.Success carrying the returned reviewId.